Adding a task with the "update current task" flag fails with an "already exists" result whenever the task is already scheduled, so existing tasks cannot be updated. Separately, right after a reconnect, network-bound tasks can still be held back as if the device were offline. Both should work reliably.

In the add path, the duplicate check runs before the flag is looked at. If taskList already contains the task, it returns TASK_ALREADY_EXIST no matter what was requested. That defeats FLAG_UPDATE_CURRENT_TASK, whose whole purpose is to act on an existing entry. I'll skip the duplicate rejection only when that flag is passed. Other flags keep the current behaviour, and the MAX_TASK_COUNT check still runs first. I still need to look at the code further down the add path to make sure an update replaces the existing entry rather than adding a duplicate. A test should confirm that re-adding an existing task with the update flag does not return TASK_ALREADY_EXIST, and that re-adding it without the flag still does.

In the connectivity receiver, schedule() is called on reconnect while mIsConnected still holds the old value, which is false. Scheduling probably reads that field to decide whether network tasks may run, so it skips them. I'll assign mIsConnected before calling schedule(). I'll also mark the field volatile, because the scheduler may read it from another thread. A test should send a connected broadcast and check that a network-bound task is dispatched on that same pass.